The shared per-item callback interface in com.minovio.health.mInterface is getting a new name. The notice list's item delegate, and the other adapters, delegates and view holders that take this callback, should use the new name so the project keeps compiling and item taps still reach their handlers.

MsgItemDelegate is the only item type for the notice list. It holds an ItemClickListener<NoticeDataBean>, given through its package-private constructor, and uses it to pass item taps back to the caller. MsgListAdapter builds it in the same way. The interface is being renamed to ItemInvoker, keeping its generic parameter. So every field, parameter and import that names the old type must follow. Otherwise the code stops compiling. I only swap the type name. The field stays `listener`, and the constructor's visibility and the binding of subject, time, unread marker and tab label stay as they are.

The same edit applies to DiscountAdapter, DiscountItemDelegate, StepReportAdapter, EnjoyRightsAdapter, ClassListAdapter, HeaderViewHolder.bindClasses and both TextItemDelegate constructors. Call sites that pass lambdas or anonymous classes probably need a look too. Behaviour should not change, so a build plus a check that tapping a notice item still calls the handler is enough.